The pickup point search module still uses the old tracking, view model and adapter calls, which no longer line up with the migrated pickup point code. It should keep sending its "search" show and click events with the parent track params and listing results while resumed.

Right now, when the search bar becomes visible, `initSearchModule` sends a `PickupPointModuleShowEvent` with moduleName "search". A click that opens the panel sends a `PickupPointModuleClickEvent` with click "search". Both copy in params via `applyTo(findFirstParentTrackNode(root)?.getFullTrackParams())`. Results come from `viewModel.markerItemsFlow` into `adapter.showModelList`, collected only while resumed. The surrounding pickup point code is moving to new bindings and models, such as `AddPickupPointBinding` and `app.review.model.CollectionLogisticsInfo`. The event, view model and adapter surface this file calls probably moves with it, so these calls need to follow.

I'll switch to `merge`, `markerItems` and `submitList`. I'll keep the event fields, `launchWhenResumed` and the back-press callback as they are, so behaviour stays unchanged. The param lookup can still return null when no parent track node exists, so I need to confirm that `merge` accepts null the way `applyTo` did. `submitList` may diff asynchronously, unlike a plain replace, so I should check that an empty result still shows the no-result row. Tests should pin down the show and click events carrying "search" plus the parent params, and the null-node case. They should also check that results reach the list only while resumed.